The home screen test covers the four tabs and the "My health" cards, but it never checks the side drawer. Tapping the menu button in the home title bar should open the drawer. Right now nothing catches it if that breaks. The test should confirm that pressing the menu button ends with the drawer fully open.

HomeTest today checks the health cards, the user name in home_name_tv, and the four-page ViewPager adapter, and stops there. The class comment mentions only the tabs, the cards and the "+" quick-measure list. I want the same test to click main_title_left_iv, using the existing click helper, and then assert that the DrawerLayout with id drawer_layout reports drawer_rl as open. The catch is that opening a DrawerLayout is animated. It probably advances its slide offset as the view hierarchy draws frames, so asserting isDrawerOpen right after the click would likely fail under Robolectric. Nothing forces a frame by default.

I'd rather not fake the result by calling openDrawer without animation or by poking at drawer state directly, because that would skip the real click path. Instead I get the window's decor view, make one RGB_565 bitmap sized to the screen, and wrap it in a Canvas. Inside the existing waitFor helper I draw the screen onto that canvas on each poll and return whether the drawer is open. That way every poll pushes the animation forward like real frames would. The bitmap is made once, outside the loop. It needs the decor view to have a non-zero size by this point, which should hold after the earlier assertions ran against a laid-out activity. I also widen the class comment to mention the side drawer. The only new imports are Bitmap, Canvas, View and DrawerLayout.